Several AppState fields have names that don't match what they hold. contractList and contractsByName actually hold queued and seen log messages, and scripsBySymbol actually groups scrips by sector. These misleading names make the message display and sector code hard to follow. They should be renamed to describe their real contents, with no change in behaviour.

MessageDisplayTask runs on a timer. On each tick it pulls at most one LogMessage off the end of AppState.contractList and posts it to the UI thread. SessionManager.addOrder fills that list, and it also records each message in contractsByName keyed by getKey() to prevent duplicates. So these two collections are the message queue and the message index, and contracts are not involved. The sector screens have the same problem with scripsBySymbol. Similar mismatches exist in other AppState names, such as lastPingResult, contractMap and marketNames. I'm renaming inside AppState and updating every reader rather than adding aliases, because parallel names would keep the confusion going.

This is a pure rename. The class doc and the size/remove logic in this task keep their behaviour. Removing from the end means the newest message is shown first, and an empty queue does nothing. Every reference has to move together, including AppState's reset method, SessionManager, MessageWindowActivity, the sector fragments and tasks, and tests such as HomeTest and MessagesTest. Any remaining users of the other renamed fields still need a check. The existing tests should still pass unchanged in meaning: the queue drains and the index keeps entries in insertion order.